Several names around the game board and its cells say the wrong thing, which makes the piece-animation and drawing code hard to follow. The cell accessors named for column and row actually return screen positions converted from fixed-point values, not grid indices. The board's two piece sprites are named as if they were a board image and a highlight, when they are the computer's and the player's piece images. The integer called a "handle" holds the piece sprite's height. I want these renamed to say what they hold, with drawing and animation behaviour left exactly as it is.

Right now CellState exposes getColumn and getRow, but they return BoardGameApp.fixedToPixels(fixedX) and BoardGameApp.fixedToTiles(fixedY), which are positions derived from the cell's fixed-point coordinates, not indices into the 8 by 8 tiles array. In HumanPlayer's move setup the results are fed straight back through pixelsToFixed and tilesToFixed to get currentX, currentY, endX and endY for the animation, and stored in locals called toColumn and toRow. Anyone reading that code would assume grid indices are being converted, which is wrong and invites bugs when someone mixes them with the from and to index arrays.

On GameBoard, boardBitmap is loaded from sprite 36 and highlightBitmap from sprite 37. The drawing code picks the first for pieces with kind below 6 and the second otherwise, and HumanPlayer picks the first when movingBitmap is 36, so these are the computer's and the player's piece sprites. bitmapHandle is set to boardBitmap.getAscent() and used as yPos plus half of it to offset a lifted piece, so it is really a piece height. I'm renaming them to computerPieceBitmap, playerPieceBitmap and pieceHeight, and the cell accessors to getX and getY, with the local variables in the animation setup becoming toX and toY.

I'm doing a pure rename rather than restructuring, for example by having cells return indices and converting at call sites, because the call sites already depend on the converted values and changing semantics would risk altering animation endpoints. Every expression keeps its arithmetic: the +1 offsets, the -5 stacking offset for kinds 4, 5, 9 and 10, and the half-height lift stay as they are. The only thing that moves is the identifier.

The edit has to cover every reference at once or the build breaks: the GameBoard field declarations and constructor, CellState's accessors and its draw routine, and HumanPlayer's move setup and its dragging/animating draw path. Other callers of getColumn, getRow or the old field names may exist elsewhere in the project, so I still need to search for them before finishing. While in the dragging branch I notice that the selectedPiece 10 or 9 case draws the computer sprite where the pending-piece branch uses the player sprite; that deserves its own look rather than being folded into a rename.

Since behaviour shouldn't change, the useful check is that it compiles with no leftover old names, and that a test or manual run shows pieces drawn with the same sprites at the same positions, both at rest and mid-animation, and that a moved piece starts and ends on the same screen coordinates as before.